When the recorder module is destroyed, the TTS playback path leaves its scheduler thread running. Destroying the module should stop every thread that TTS playback started. Otherwise each module reload leaks a thread. A test should prove that no TTS threads survive destruction.

Today RecorderModule's OnDestroy releases the player and calls clearAndWait on the TTS emitter. That drains or cancels pending work, but the TtsPlayer's scheduler executor is never shut down. Its worker thread stays alive after the module is gone. I'm giving TtsPlayer a terminal release that calls clearAndWait and then shuts down the scheduler, and OnDestroy will call that instead. Calling scheduler.shutdown inside clearAndWait itself would be wrong, because clearAndWait is probably also used mid-life to reset between utterances. Separating a one-way release keeps that path reusable.

To pin this down in RecorderTest's append/finish test, I snapshot the live thread set before any TTS work runs. After both streams end I diff against a fresh snapshot to get the threads TTS created, then destroy the host. Each of those threads should join within 2000 ms and report not alive. The thread name goes in the failure message to show which one leaked.